The mall's test class covers a product's details page and buying a product for cash, but nothing exercises the shop list that users browse before reaching a product. If the list stops asking the server for the right category, shows the wrong number of rows, or a tap on a row no longer opens that product's details, no test would notice. I want a test that hosts the shop list for one category and proves that the request carries that category, that every returned product appears, and that tapping a row opens the details screen for the product that was tapped.

The mall test class already mocks network calls through TestSupport: it enqueues a canned response for an endpoint, takes the recorded request, decodes its form and asserts on fields such as pay_Type. It then checks which activity starts next through shadowOf. The shop list is a fragment, ShopListFragment, and not an activity, so it needs a host. I'll build a plain FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow. That keeps the test away from whatever screen normally embeds the list and its pager setup.

The fragment probably reads its category from an "index" argument and passes it as typeId to api/shangpin/drugSearchByType.do. I'll set index to "3" and assert that typeId is "3" on the recorded request. I'm inferring that mapping, so I need to confirm it in the fragment before I rely on it. The canned response holds two products, s1 and s2, with titles, cash prices and point prices, in the same shape as the product data the other mall tests use. After TestSupport.idle lets the callback run, the RecyclerView with id rv should have an adapter with two items.

For the tap I'll reuse CommunityScreensTest.row, which probably lays out the RecyclerView and returns the view at a given position, so I don't duplicate that helper here. I click position 1 and not 0 on purpose. If the click listener always handed over the first item, or a stale position, tapping row 0 would pass anyway. Row 1 proves the click is bound to the right product. The started activity should be StoreDetailActivity, and its "data" extra is JSON. I parse it with fastjson and check that SHANGPIN_ID is "s2", because that id is what the detail screen keys on.

New imports are Bundle, FragmentActivity, RecyclerView and ShopListFragment. I'll also widen the class comment so it mentions the shop list and points purchases. No production code needs to change. The main risk is that the fragment depends on the host, for example by casting getActivity() to a specific class. If it does, a plain FragmentActivity will fail, and that is something to check.